The expiration picker for orders works in Unix seconds, while the rest of the terminal carries times in milliseconds. Callers therefore have to convert at every boundary, and a missed conversion puts expirations off by a factor of a thousand. The picker should take and report milliseconds read in UTC, with cancel still reporting 0.

Right now ExpirationPicker keeps `expiration` in seconds. When the dialog opens, `show()` seeds the UTC calendar with `expiration * 1000L` if the value is positive, and otherwise moves it one day ahead. When the user confirms, the click handler rebuilds the calendar from the date and time pickers and divides `getTimeInMillis()` by 1000 before passing the result to `onExpirationChanged`. Those are the only places seconds appear, and the class comment says so.

I'm moving the picker to milliseconds instead of converting at each caller. I drop the multiply in `show()` and the divide on OK, and I update the comment. The `expiration > 0` check and the cancel value of 0 mean the same thing in either unit. I also need to check whoever builds the picker and handles `onExpirationChanged`. Any caller that now passes seconds or multiplies the result would be off by a factor of 1000, so those conversions probably have to go. A test should check that a known millisecond value survives the round trip to minute precision in UTC, and that cancelling still reports 0.